The after-sale test class covers the newer after-sale screens and the pre-sale flows, but nothing checks the older after-sale list screen, RefundActivity. There is no check that it loads orders from the after-sale orders endpoint, that the logistics-entry button appears only on rows that need it, or that each row's detail button opens the right screen: return detail for returns, refund detail for refunds. A regression there would go unnoticed, so a test covering the list and both detail paths is wanted.

The existing tests in this class open an activity with the shared `open` helper. They wait on the mock `server` through `Server.waitFor`, assert on request names with `sent`, and catch launched intents with `next`. The last test drives the logistics form and waits for the send-back call. The legacy refund list, with its `refund_listView` RecyclerView, has no coverage, so I am adding one test method in this class rather than a new file, and I am reusing the same helpers.

The test opens RefundActivity and waits until the adapter reports two items and two child views are attached. Waiting on both matters: the `bnInputWL` and `bnDetail` lookups need bound children, and the item count alone can be ready before layout. I assume the mock server's `crv.ole.appV4.aftersale.getAfterSaleOrders` response has two entries, a return first and a refund second. That still needs checking against the fixture. The first row should show `bnInputWL` and the second should hide it with GONE, not INVISIBLE, so I assert exact visibility values.

Clicking `bnDetail` on the first row should start ReturnDetailActivity with "RA1" as the `param0` extra. Clicking it on the second row should start RefundDetailActivity. For that row I only assert that the intent exists, because I am not sure which extras it carries. The new imports cover RefundActivity and the two shopping detail activities. `assertNotNull` probably needs a static import unless one is already present, so I need to check that.